On the product purchase screen, a user whose balance has cents can be told "余额不足" when the balance actually covers the amount. With 100.50 available and 100.30 entered, the purchase is refused. Separately, the ticket-list visibility and agreement state carry over from a previous visit instead of starting fresh each time the screen opens. Both should reflect only the current screen and the real balance.

The confirmButton handler casts the parsed UserInfo.balance2 to int before comparing it with the parsed buyEdit text. That drops the fractional part, so a balance of 100.50 becomes 100 and loses to an input of 100.3. I want to compare the two doubles directly, so the check becomes 100.5 < 100.3, which is false and lets the submission go through. The exact-equality case still passes, because the check is a strict less-than and the else branch submits. Comparing doubles can in theory hit rounding noise on cent values. Both sides go through the same NumberUtils.parseDoubleSafe, though, so I accept that for now rather than bringing in BigDecimal. A test should pin down 100.50 against 100.30 (sufficient), 100.00 against 100.30 (insufficient), and equal amounts (sufficient).

The other problem is that listVisible and agreed are static. Every instance of the activity shares them, and they keep their last values after the screen closes. Making them instance fields gives each new screen the defaults false and true. I should still check that nothing else reads them statically, and that rotation or recreation does not now need saved state.